The magma turtle egg block's code carries explicit casts the compiler does not need. These include a null player cast to PlayerEntity when playing the crack, hatch and break sounds, a cast on the entity created from the magma turtle type, and int-to-double casts on the hatchling spawn coordinates. They add noise and trigger redundant-cast warnings. This file should be cleaned up as part of a wider tidy-up across the mod. Hatching, egg removal, sounds and where the turtles appear must behave exactly as they do now.

In removeOneEgg and the random tick, the block plays its sounds through func_184133_a with a null first argument cast to PlayerEntity. When the hatch counter is already at 2, the block is removed and one MagmaTurtleEntity is created per egg from EntityTypeInit.MAGMA_TURTLE. Each turtle gets an age of -24000 and its home set to pos. It is then placed at the block's X plus 0.3 plus j times 0.2, at the block's Y, and at Z plus 0.3. Every one of those coordinate terms is cast to double by hand. None of these casts changes meaning. They only make the lines harder to read and draw IDE warnings.

Each cast needs its own reason for being safe to drop. The null cast only matters if func_184133_a has an overload with the same arity whose first parameter could also take null. As far as I know, the other sound overload takes separate x, y, z doubles, so there is a different argument count and no ambiguity. The compiler will confirm this. The entity cast is redundant only if MAGMA_TURTLE is declared with MagmaTurtleEntity as its type parameter, so that func_200721_a already returns that type. That is probably true, since the altar code does the same thing, but I should check the registration. For the coordinates, an int plus a double literal already widens to double. j * 0.2D is computed in double either way. A bare int passed where a double parameter is expected is widened implicitly. The resulting values are the same bits.

I am choosing to drop the casts rather than suppress the warnings or pull the arithmetic into helper methods. Suppression would leave the clutter in place. Helpers would add indirection for single-use expressions. The same sweep covers the altar tile entity, the turtle entity and the shell item. In those places, null sound casts, entity casts, double casts and now-unused imports such as IItemProvider and ServerWorld go the same way. For constants like the turtle's 0.25F speed written as a double, I want to make sure the value is exactly representable in float so nothing shifts, and 0.25 is. The PlayerEntity import in this file may still be needed elsewhere in the class, so I will leave imports alone unless the compiler flags one as unused.

A test should pin down that nothing observable moves. The project should compile without the redundant-cast warnings. A fully hatched clutch of four should still yield four babies at X offsets 0.3, 0.5, 0.7 and 0.9 with Z offset 0.3. The crack, hatch and break sounds should still play at the same volume and pitch ranges. Breaking the last egg should still remove the block.